The card that shows version history looks up its strings by bare numeric resource IDs: 2131623967 for the app name, 2131624348 for the size line and 2131624194 for the release date. No one can tell which string each number means, and the numbers stop matching as soon as the resource table is regenerated. These lookups should use named string resources, as the other screens are also being moved to, so the card keeps showing the right text.

In CardContentLambda, the version header calls X2.l_2.k0 with 2131623967 and appends the history's version. The footer formats history.size through getResources().getString(2131624348, ...) and history.releaseDate through getString(2131624194, ...), each with a one-element copy of its args array. These values are build-generated IDs and can shift whenever a resource is added, so a lookup could quietly return an unrelated string. I am replacing each literal with its R.string reference: app_name, update_size and release_date. Nothing else in the card should change: the header concatenation, the P(12) sizes and the color lookups all stay the same. Because the other files make the same replacement, app_name must resolve to the same resource as 2131623967, which AboutDialogContent also uses for its app name.

The one risk is that the names are wrong. update_size and release_date must be format strings that take exactly one argument, because getString receives a one-element array. The inline comment about 2131624348 also needs to name the resource instead of the number. I should check which R class this file imports. SettingsDialogContent fully qualifies app.calendar.R, so this file probably needs an import or a qualified name. A test should render the card with a known size and date and check the formatted text, and check that the header reads "<app name> v<version>".